The message core interface exposes most of its operations under single-letter names such as f, g, a, b, i, e, c, m, h, j, d, k and l. Callers cannot tell from a call site what is being done: deleting messages, paging a message list, looking up a device's or scene's home, marking messages read, storing LINE identity state, toggling push switches, or managing the devices checked to push. Each method should carry a descriptive name that says what it does, matching the operation it delegates to, so that code using and implementing the interface reads clearly and is harder to misuse.

Today IThingSmartMessageCore mixes readable methods like requestMessageNew and getMessageEncryptImageKeyList with thirteen methods named by a single letter. Only their KDoc comments hint at meaning: f deletes messages of a type by id and source id, g fetches a page of one type, a and b find the home of a device or a scene, i and e mark messages read, c stores LINE identity state, m and l set and read a push switch, and h, j, d and k deal with push devices. MessageCoreImpl overrides each of them and simply forwards to ThingHomeSdk's message instance, familyMessageRepository or linePushRepository.

The real problem is that the names carry no intent. Two methods taking an Int and a ResultListener, e and l, differ only by a letter, as do d and k, which share a signature and are easy to swap by mistake. The cleanest fix is to give every method a name, and the implementation already suggests the names: each override calls a method with a clear name, such as deleteMessageWithType, markAllMessagesRead, saveCheckedPushDevicesBatch or getNoticeSwitchStatus. Reusing those names keeps the interface, its implementation and the repositories speaking one vocabulary. The alternative of leaving the letters and leaning on the doc comments fixes nothing at the call site. I will keep the comments, since they still add detail such as what isClose means.

Two cases need care. For g I choose getMessageListByMsgType, which says what comes back rather than only that it is paged. For b the repository call is queryFamilyNameByRule even though the parameter is a sceneId and the doc says the home of a scene; I will reuse that repository name for consistency and leave the doc comment to clarify. Parameter lists, types and nullability stay exactly as they are, so only names change and behaviour stays the same.

Because this is an interface, every implementer must rename its overrides in the same step, or the build breaks on a missing override. MessageCoreImpl is one implementer and needs all thirteen renamed. Any other implementers, fakes or mocks, and every caller that invokes the old letter names, still need a look across the project and must be updated too. If the interface is published outside the module, this is a breaking API change and should be flagged for consumers.

A test should confirm that each renamed method still reaches the right delegate with unchanged arguments. The easiest checks are that markMessagesRead and markAllMessagesRead hit the matching repository calls, that saveCheckedPushDevicesBatch and saveCheckedPushDevices are not crossed, and that setNoticeSwitch forwards isClose unchanged. Compiling the whole project is the main guard against a missed caller.